The field in PsyDate that holds the psy_id from the server is misspelled as pay_id, along with its getter and setter. This invites confusion with payment data and makes the mapping to psy_id hard to follow. The field and its accessors should be named for psy_id.

PsyDate keeps a private String called pay_id, with getPay_id and setPay_id, and its doc comment also says pay_id. Yet UserMagageJson fills it from the JSON key "psy_id". PsyManageFragment reads it back and sends it as the "psy_id" request parameter and as the "psy_id" intent extra for DingdtjActivity. So the value is the psy id everywhere; only the Java name is a typo. I'm renaming the field, the accessors and the comment to psy_id, getPsy_id and setPsy_id. That matches psy_member_id, psy_name and the other sibling fields. Keeping the old accessors as aliases would leave the misleading name around, so I'm not doing that.

Every caller has to change with it: the JSON parser and both spots in PsyManageFragment. A project-wide search for getPay_id and setPay_id should confirm there are no others, since any leftover will fail to compile. Behaviour stays the same: the same JSON key is read, and the same parameter and extra names go out. A test should parse a sample psy entry and check that getPsy_id returns the "psy_id" value, separate from psy_member_id.